The brand detail screen and a few related brand screens no longer line up with the current shared APIs. Analytics for brand interactions go through several different helpers: a static utility, a string-event method, and a session extension. Brand visuals are treated as always present. The brand views, the closest-store loading and the fragment's base contract have also drifted. The goal is for these screens to build against the current APIs again and to report every brand interaction through one consistent analytics call. Nothing users see should change: same events, same images where available, same store results.

Today the fragment records brand analytics in several ways. Benefit website and phone taps, discount item taps, discount display, activate account and add card all go through AppUtils.trackEvent(analytics, res). Next to it, the copy-code listeners use eventTracker.trackStringEvent and a logEvent extension imported from app.session. The add-card path also sends a brand-tagged event through analytics.trackBrand. I want every one of these to use a single call on the tracker, trackScreen(res, null), and to keep the same string resources so the reported names stay the same. The trackBrand call in onAddCardAction stays as it is, so that path still sends both the generic and the brand-tagged event.

The main cause is that the model and base-class APIs around the fragment have moved. The header reads brand.visuals.outlinedBadge and brand.visuals.hero as if visuals were always there, but the brand probably now exposes them through a getVisuals() getter that can return null. So I use safe calls and pass a possibly null value to load. I still need to check what load does with null, probably leaving the ImageView empty, and whether that looks acceptable for a brand with no visuals. BrandBenefitsHeroView and BrandBenefitsComingSoonView are now given their brand through setBrand(...) rather than by property assignment, which suggests those views expose a setter method and not a Kotlin property.

The fragment's screenName() and showsToolbar() are marked override today. Keeping override only compiles if the base class still declares them. Dropping the modifier only compiles if it no longer does, since otherwise Kotlin rejects the hidden member. So the base contract has probably changed, and I need to confirm that nothing else reads these two values through the base type. If something does, the screen name "Brand" and the hidden toolbar would quietly stop applying.

For closest stores, the fragment currently calls viewModel.loadClosestStores directly inside viewModelScope.launch. I am moving that loading into a dedicated coroutine class in app.brand.detail that takes the view model, the location and the brand, rather than adding more logic to the view model. The rule that a location that is not real is replaced by null stays at the call site. StoresLoadObserver now needs an explicit type argument. I pass Any, which I expect only satisfies the declaration, but that still needs a look. The bu property loses its private modifier, probably because one of these brand.detail collaborators reads it. Its lazy lookup by brand name, and its null result when nothing matches, stay the same.

In the other files, BuEnum.Companion.get(...) becomes BuEnum.get(...) in the map and ServiceNow code. Both resolve to the same companion function, so only the style changes. The unused logEvent import goes away once the copy-code listener uses trackScreen.

A test should check that each interaction, including benefit website, phone, discount item, discount display, discount copy, benefit code copy, activate account and add card, produces exactly one trackScreen with the expected resource and a null second argument. Add card should also still produce its trackBrand event. A second test should cover a brand whose visuals are null and confirm the header renders without crashing. A third should check that an unreal user location reaches the closest-store loader as null and that results still arrive through the stores observer.